The radar map screen calls ActivityUtils.isNetworkAvailable and MsnWebView.onPageLoaded. Those names no longer match the shared helpers. The screen should use the current connectivity check and page-styling call, so it builds again and still behaves the same when the user is online or offline.

RadarMapActivity checks connectivity in two places. One is the retry click handler for btn_retry. The other is the startup path that runs after attachWebClients(). Both call ActivityUtils.isNetworkAvailable. When online they call loadRadarUrl(); otherwise they show the no-internet dialog or leave the error view up. showContent() hides the loading and error views and then calls binding.webView.onPageLoaded() so the web view restyles the page. The shared helpers now use other names. Elsewhere, setViewVisibility becomes setVisibility in RadarMapOldActivity. So I am moving this activity to ActivityUtils.isOnline and MsnWebView.applyPageStyles. The name applyPageStyles says what the call does, and it is still called at the same point after the page loads.

I am not adding wrappers that keep the old names. That would leave two spellings in the codebase. The online and offline branches keep their logic. I still need to check that isOnline answers the same question isNetworkAvailable did, and that applyPageStyles does what onPageLoaded did. A test should cover the offline start, where no load happens, and the offline retry, where the dialog shows and the view does not change. It should also check that styles are applied when content shows.